Fragments built on the base fragment class each create a fresh Volley request queue every time their view is created, instead of sharing the application's queue the way activities do. Every view left behind keeps its own queue and worker threads alive. Separately, a failed request closes only the normal loading dialog, so a transparent loading dialog can stay on screen after an error. Fragments should share the app-wide queue, and both dialogs should close on success and on error alike.

Right now onCreateView calls Volley.newRequestQueue(getActivity()), so each inflation of a fragment's view builds a new RequestQueue with its own dispatcher threads. Nothing in this class stops those queues, so they pile up as views are recreated. The comment there even says each onCreateView builds its own queue rather than using the application's one, so the shared queue is probably available already. I'll take CWApplication.getInstance().getRequestQueue(), as the activities do, and drop the Volley import. I'm not adding stop or cancel logic to this class. That would only patch the per-fragment queues, and stopping the shared queue from a fragment would break everyone else using it. Subclasses that reach mQueue still need a look: none of them should call stop() on it now that it is shared.

The dialog handling is uneven. onResponse closes both the loading dialog and the transparent one, but onErrorResponse closes only the loading dialog, so a transparent dialog opened before a request stays up after a failure. I'll make the error path also call DialogManager.closeTranspanrentLoadingDialog(mParent) and fix the comment in onResponse to match. Tests should check that two fragment view creations get the same queue instance as the application, and that a transparent loading dialog is gone after an error response.